The request builder in the API sequencer reads the URL provider settings through `androidx.lifecycle.h_2` and its fields `Z`, `a0` and `b0`. These names are unclear and give no hint that they are the values `RenviTroCreator.init()` sets up. The builder should read those settings by name from `RenviTroCreator`, with the same checks and error messages as today.

`createRenviTro(url)` copies what `RenviTroCreator.create()` does. It reads the app URL provider from `h_2.Z`. If that or `h_2.a0` is null, it throws an Exception saying `RenviTroCreator.init()` must be called first. It then reads the base URL and application id from `h_2.a0` and `h_2.b0`, throwing `UninitializedPropertyAccessException` if either is missing, and builds a `RenviTroImpl`. The logic is fine. The problem is that `h_2` is a holder with opaque names inside the `androidx.lifecycle` package, so a reader can't tell these are the `getAppUrl`, `getBaseUrl` and `getApplicationId` providers.

I will read the same values from `RenviTroCreator.getAppUrl`, `getBaseUrl` and `getApplicationId` and swap the import. I will keep the double check on the base URL and the exact exception types and texts, so behaviour stays as it is. Wrapping everything in a call to `create()` would be tidier, but it would change the call path, so I'll leave that for later. The other call sites that use `h_2` need the same swap: the menu link and web view models, the web content request, the request observer and the toolbar image loader. A test should check that missing setup still throws the "init() must be called" message, and that a missing application id still throws `UninitializedPropertyAccessException`.